Writing a photo's GPS position into its EXIF data breaks on devices set to a locale that uses a decimal comma, such as German. The whole seconds value, comma and fraction included, ends up in the latitude and longitude tags, so the stored rational is malformed and the position is lost or misread. Coordinates should be written the same way in every locale, with fractional seconds dropped. Reading them back should also keep full precision for southern and western positions.

Right now the helper turns the absolute latitude and longitude into degree-minute-second text with Location.convert in FORMAT_SECONDS. It splits that text on colons, then splits the seconds part on a literal point to drop the fraction. Location.convert formats by locale, so under a locale like de-DE the seconds come back as something like "49,44". Splitting on the point then finds nothing, and the whole "49,44" is written as "49,44/1". That is not a valid EXIF rational. The fix that fits the existing code is to split the seconds on either separator, a point or a comma. The alternative would be rewriting the conversion to do its own arithmetic. Widening the separator keeps the current behaviour of truncating to whole seconds and changes nothing else. Whole-second values with no separator still split into a single element and pass through as before. I will update the comment to mention the comma case.

While in this file, I also want to fix the reading path. It negates deg for an S or W ref with a (float) cast. That cast is at best redundant, and if deg is a double it probably throws away precision for southern and western coordinates only. I will negate without the cast.

For the test, the activity test that handles a camera photo should run under a de-rDE qualifier so that the comma path is exercised. Its seeded latitude should carry fractional seconds ("4944/100"), so the coordinates go through a real non-integer value under that locale.